ResponseCallback's error, exception, failure and logout handlers each start by copying the `target` field into a local (`o`, or `object` in onLogout) and then use only that alias. In onFailure the catch variables are also numbered `ex2` through `ex6` for no reason. This makes a long, repetitive class harder to read and compare across cases. I'd like these handlers tidied so they refer to the field directly and use one consistent name for caught exceptions. Nothing a user sees should change: the same toasts, the same logout sequence, and the same fallback for unmatched types.

The class dispatches on an integer `type` and casts a stored `target` to whichever listener or activity that type belongs to. In onError, onException, onFailure and onLogout, the first statement is `final Object o = this.target;` (`object` in onLogout), and every case then reads through that local. In onError, onException and onFailure a `context` variable is assigned from it before each showToast call. In onFailure, the catch blocks for cases 9 through 5 use the names ex2, ex3, ex4, ex5 and ex6, while the default case uses ex.

None of this carries any meaning. `target` is never reassigned inside these methods, so the local is a plain alias and not a defensive snapshot. Each catch parameter is scoped to its own try, so giving every one the same name `ex` cannot collide. The numbered names and the aliases look like leftovers from mechanical generation. They make a reader wonder whether the copy or the numbering matters, and they make the ten near-identical cases harder to compare side by side.

My plan is to drop the alias line in all four methods, write `target` wherever `o` or `object` appeared, and rename the numbered catch variables to `ex`. I am deliberately keeping everything else as it is: the `context = null` declarations, the intermediate `context` assignments, the odd placement of `default` first in the error, exception and failure switches (with its comment), and the case ordering. Merging the duplicated cases 7/8, or collapsing the showToast calls into a helper, is tempting given the repetition. But that changes structure and risks altering which class each type is cast to, and this change is meant to be a pure readability pass. That larger refactor can come separately.

There are few edge cases to check. If `target` were ever mutated from another thread between the read and the cast, reading the field at each use could differ from reading it once. Here each case reads it exactly once on its path, so the behaviour is the same. The switch semantics do not change: a value outside 0–9 still reaches the `default` branch, which casts to NcdBackHomeConfirmClickListener. In onFailure, cases 0–4 still show "Image uploading failed" rather than the JSON error, and the JSONException handling still prints the stack trace and returns.

Nothing outside this file needs to change, since the method signatures and the VolleyCallback contract stay the same. I should check that no other method in the class declares a local named `o` or `object` that relied on these. I also need to confirm that `target` is not shadowed by a field or parameter of the same name, so it still resolves to the instance field.

For tests, the useful thing to pin down is unchanged dispatch. For each type 0 through 9 and one out-of-range value, call onError, onException, onFailure and onLogout with a suitable target and check that the right toast text is shown, or that the right preferences are cleared and LoginActivity started. For onFailure, also cover an object missing the "error" key, to confirm the exception is still swallowed without crashing.